The storage warning icon gets its tint from two free-standing helpers in the `unnamed` package that take the theme as an argument. Instead, it should read those colors directly from the theme's own color set, as other themed components probably do, so theme colors live in one place.

Today `StorageWarningIcon` tints its warning icon by calling `themeForegroundForAccentBgColor(QuabeVioTheme)` when `selected` is true and `themeBlackOrWhiteColor(QuabeVioTheme)` otherwise. Both helpers come from the `unnamed` package, so this composable depends on loose top-level functions rather than on the theme object. I want to read `QuabeVioTheme.colors.otForegroundForAccentBg` and `QuabeVioTheme.colors.themeBlackOrWhiteColor` directly and drop the two imports. I keep the selected/unselected branching exactly as it is.

The sibling `StorageWarningIconAlt` has the same pattern, so I update it the same way and keep the two consistent. I still need to check that the colors object exposes both properties and that they return the same values the old helpers did, so the tint doesn't shift in either theme. A test or preview should pin both states: the accent-foreground color when selected and the black-or-white color when not.